The location fetcher and the top-navigation tab config are being reworked: the location request no longer takes a flag, and the saved tab is read through a single accessor. The request-building model still calls the old forms and must follow, with unchanged behaviour.

Right now the model starts location updates with `locationFetcher.startLocationRequest(false)`. It then reads the last known location for the longitude and latitude. For the tab id, it keeps `tabId` null unless `HomeTabsView.wasTabClicked()` is true, and in that case it fills it from `TopNavigationTabConfig.getSelectedTabId()`. `HomeTabsView` reads the same stored value through `getSavedTag()`. The config is consolidating both readers onto `load()`, and the fetcher's request method becomes parameterless. So the old calls here have to go.

I switch to `startLocationRequest()` and `TopNavigationTabConfig.load()` rather than keeping old-named wrappers. Two names for one stored tab is what let the readers drift apart. I still need to check that the no-argument request behaves as passing `false` did, since that flag was probably the only value callers used here. I also need to confirm that `load()` returns the same tab id the old getter did. The null-until-clicked rule stays as it is, and so does the null check on `lastLocation`. A test should pin `tabId` to null without a click and to the stored tab after one. It should also check that a location request is still issued before the last location is read.